Pigman houses placed during world generation are not reproducible. Where a house appears is already tied to the world seed, but which of the house templates gets built there is chosen independently of it. Two worlds made from the same seed can therefore end up with different houses in the same spots. The template choice should follow the world seed too, so a seed gives the same houses every time.

Today func_180709_b is handed the generator's Random but ignores it. generateStructure picks the template name with names1[(int) (Math.random() * names1.length)], which draws from the global Math.random. StructureWorldGen already uses the seeded Random for the spawn chance and the x offset, so the placement is repeatable while the template is not. The comments in both places state this split openly. The fix that the code itself points to is to pass the Random from func_180709_b down into generateStructure and use rand.nextInt(names1.length) there. With 19 names, nextInt gives an index from 0 to 18, the same range as before, and it avoids the floating-point multiply. I prefer threading the Random through over seeding a new Random from the position, because the world generator already owns a seeded stream. Any other callers of generateStructure will need the extra argument, and I still need to look for them. The comment in StructureWorldGen should be changed so it no longer says Math.random picks the template.

One edge case stays as it is: the method still returns true even when the template fails to load. A test should generate with two Randoms built from the same seed and check that the same template name comes back each time. It should also check that the index stays within bounds.